The route parser no longer compiles against the current SWIG-generated navigation bindings. The toast-kind enum it uses to pick out the future-traffic toast has been renamed, and so have its constants. The parser should build again and still set futureTrafficToast from the matching toast.

Right now PbParser imports RGToastKindEnum and, inside the trafficLine check, once toastInfos is assigned, calls getToastByKind with RGToastKindEnum.RG_ToastKind_FutureTrafficTag.swigValue() to fill hawRouteRes.futureTrafficToast. The regenerated bindings probably expose the enum as RGToastKindEnum_t, with its constants losing the RG_ prefix, so both the import and the constant reference break. I could hard-code the integer value to avoid depending on the enum name, but that would silently drift if the native side renumbers kinds. Calling swigValue() on the generated constant keeps the lookup tied to the bindings, so I only switch to RGToastKindEnum_t.ToastKind_FutureTrafficTag.

The ordering comment still holds: the lookup must run after toastInfos is set. I still need to search for other users of the old enum name across the project. A test should parse a route response containing a future-traffic toast and assert that futureTrafficToast is that entry. It should also check that the field stays empty when no such toast exists.